The code in MainActivity's onCreate that finds the navigation controller is hard to follow because two local variables are misnamed. One holds the host View but is named as if it were a fragment. Another is an iterator but is named as if it were a transformer. Readers trying to follow the lookup chain get misled about what each object is. I want the names to match what the objects really are, with behavior left exactly as it is.

Right now onCreate gets the host view by calling ViewFinder.requireView on API 28 and above. Below that it calls findViewById and throws IllegalArgumentException when the result is null. The result is stored in navHostFragment, but it is typed as View and is only ever used as a view: it seeds Sequences.generate with ViewFunction.PARENT_VIEW to walk up the parents. Later, the FilteringIterator wrapped around the NonNullSequence is called userNavControllerTransformer. That name collides conceptually with userNavControllerTransformerSequence, which is the MappedSequence that does the actual transformation. So a reader could mistake the iterator for the mapping step.

I'm only renaming. navHostFragment becomes navHostView, and the iterator becomes userNavControllerIterator. I considered also renaming userNavControllerTransformerSequence or restructuring the chain, but that sequence really is a transform, so its name is accurate. Keeping the change to pure renames keeps it easy to review. Both variables are local to this method, so nothing outside needs updating. The exception types and message texts stay the same, including the IllegalStateException thrown when no controller is found. The SDK branch and the hasNext/next logic are also unchanged. No new test is needed beyond what already covers startup. An existing check that the activity resolves its NavigationController, and fails when the host is missing, should still pass untouched.